Several tests need a signed-in user whose stored record carries a specific avatar address. Each builds that by hand: it rewrites the stored user JSON, or it borrows a helper from VipJobsTest. The shared test sign-in should accept an avatar address directly, so that tests stop duplicating this and stop depending on one another.

Today TestApp.signIn(unionid, vipDays) always stores a user whose userAvatar.imgUrl is empty. In this test, profileCardShowsVipUserAndSignOutClearsIt needs an avatar address that does not answer. So it reads the stored user back with SharedUtils.getUserInfo, parses it into a Gson JsonObject, adds a userAvatar object and writes it back. VipJobsTest has its own static signIn(unionid, avatarUrl) that does the same and also resets UserContact.userBean, and CustomerJobsTest calls that helper across classes. The clean fix is to give TestApp.signIn an overload that takes the avatar URL and builds it into the user JSON from the start. The two-argument form then delegates with an empty string, so existing callers behave as before.

After that, this test becomes a single call, signIn("u_card", 30, "http://127.0.0.1:1/avatar.png"), and it still clears UserContact.userBean afterwards to simulate a fresh start. VipJobsTest loses its helper and calls TestApp.signIn(…, 0). CustomerJobsTest switches to TestApp as well. Any JsonObject, RuntimeEnvironment or Host imports that become unused go too. The URL is concatenated straight into the JSON, which is fine for the plain addresses the tests use. The test should still check that the profile card shows the VIP user even when the avatar fetch fails, and that signing out clears the user.